The fuel price screen fetches its data with a blocking network call on the main thread. It gets away with this only because it switches off the thread policy that would normally forbid network access there. On a slow or unresponsive server, the screen freezes until the call finishes. The screen should open and stay responsive right away. The answer should still appear as a toast once it arrives. A failed call should show nothing, as it does now.

Right now onCreate builds an OkHttpClient and calls run() directly with the URL. The URL is taken from the fuel_price.url system property, or the default API address, plus the country/date query. If the answer is non-null it is shown as a toast. To make that legal on the main thread, the code installs a StrictMode ThreadPolicy with permitAll. So the activity cannot finish creating until the HTTP call returns, and a slow server stalls the UI.

I'll drop the StrictMode override and its import, and move the call onto a plain new Thread started from onCreate. Inside the Runnable, the name run() is shadowed, so I'll call fuel_price.this.run(...) explicitly. The result has to be final for the inner class, and the toast must go through runOnUiThread using fuel_price.this as the context. The IOException catch moves inside the thread and still just prints the stack trace. The null check stays, so a failed call still produces no toast. A bare thread is enough for one fire-and-forget request; an executor or OkHttp's enqueue would also work, but keeping run() as it is keeps the change small.

Tests need to change because the toast no longer exists when open() returns. The existing success test should wait for a toast before asserting its text. A new test should use a server that blocks until released, and check that the activity opens before the answer arrives. The failure test should give the background thread time, idle the main looper, and only then assert that no toast was shown.